In the time machine screen's photo grid, a photo can still show the delete marker after it has left the delete selection, because grid cells get reused. Also, after a photo is deleted from the viewer, the total-photos label keeps the old count. Both should match the current list.

In TimeMachineAdapter's getView, delOldView is only ever set to VISIBLE when delOldPhotoList contains the photo. Nothing sets it back to GONE. A reused convertView keeps whatever state it had before, so a cell can keep showing the marker after its photo is dropped from the selection. The fix is to set the visibility both ways on every bind, VISIBLE or GONE depending on membership. That is the simplest way to handle recycled views. Clearing markers on the whole grid after each change would be more work and easier to get wrong.

Separately, the TimeMachineFragment handler that drops deleted photos calls timeMachineAdapter.notifyDataSetChanged(), but totalOldPhotoView is never updated there. The label text should be rebuilt from oldPhotoList.size() at that point.

In PhotoJobsTest, I'll assert that the first grid child's delOldView is GONE once the dialog case leaves two photos ("2张"). After the viewer deletion, the label should read "1张".